The actor's animation fields are misleadingly named. The flag that makes a sprite sway up and down reads like frame looping, and its companion suggests orbiting. The capture result screen's rider setup should use names that plainly describe the vertical swing, so readers aren't misled.

In Actor's draw path, the `looping` flag does not loop frames. It steps `angle` by 10 each draw and offsets `y` by a sine wave scaled from `cycleLength`. `orbitY` does the same thing on `x`. So the three fields really mean vertical swing, horizontal swing and swing amplitude, and I am renaming them in Actor to `swingY`, `swingX` and `swingAmplitude`. Every caller that sets these fields has to follow, or it stops compiling. CaptureState is one caller. The other is this result screen, which sets `player.looping = true` in two places: when it loads the riders and when it loads resource 65660.

In both places I switch the assignment to `swingY = true` and leave the rest alone. That includes `player.delay = 5`, which is a separate field from the amplitude. Whether that field is the right one to set here still needs a look, but it is outside this rename. I am not keeping the old names as aliases, because two names for one flag would invite the same confusion again. A test should check that the result-screen player still sways vertically after loading.